The month-card purchase statistics carry the card's name and price, but what we need to analyse is where the card was bought from (for example the check-in pop-up or the emoji pop-up) and which type of card it was. The month-card pay item now describes a card by its price, id, days, purchase source and type, with no name or price-string getters. Make every month-card success and failure statistic, including the separate pop-up ones, report the source and type. Keep the duration field as it is.

In PayBusiness, the failure handler and the success handler both report month-card purchases through UmengStatistics. failMonthCard and successMonthCard receive the pay type, the card name, the card price and the day count with "天" appended. failMonthCardBox and successMonthCardBox receive the same name and price when isFromBox() is true. The rebuilt MonthCardPayItem keeps price, cardId, from, type and days. It exposes getFrom() and getType() and has no getCardName() or getCardPrice(), so these calls no longer match the item. They also carry fields the statistics no longer want.

The fix is to pass getFrom() and getType() in the two slots that held the name and price, in all four calls, and leave the days argument as it is. One option would be to add name and price accessors back onto the item that derive them from other fields. I won't, because the goal is to record source and type, and the price already comes through getCost(). The argument order stays the same, so the UmengStatistics signatures keep their shape. I still need to check how they label those two parameters and update the names so the dashboard keys mean source and type.

isFromBox() now checks whether from ends with "弹窗" and returns false when from is null. So a card with no source still fires the general event with a null from value, but never the pop-up event. A test should cover the success and failure paths with a pop-up source and with a plain source. It should assert that the general event always receives from, type and days plus "天", and that the pop-up event fires only for the "弹窗" sources.